Searching from the search screen needs to work end to end and be covered by a test. Pressing the search button should run the search and open the results screen. Each of the 17 choices in the "search in" dialog should search its own text: the primary Arabic script, Bosnian, Shakir, Muhsin Khan, Pickthal, Hamidullah, Basmeih, Korean and the rest. Today the text sources behind those choices have opaque numbered names, so it is hard to check that a choice searches the right text.

SearchTask is a package-level AsyncTask that keeps a reference to MySearchActivity, but its only constructor is private. Probably MySearchActivity, or a test in the same package, cannot create it as written, so I am making the constructor package-private. The body switches on activity.translationIndex to pick which text each verse comes from. Several cases call classes with numbered names (QuranVerses6 for index 0, QuranVerses3 for 2, QuranVerseTexts for 3, QuranVerses2 for 4, QuranVerses4 for 8), so there is no way to tell from the code whether a dialog row maps to the right text.

I am pointing those cases at sources named after their content. Index 0 becomes PrimaryScriptText, the Uthmani Arabic text from quran-json, and the others become ShakirTranslator, MuhsinKhanTranslator, PickthalTranslator and KoreanTranslation. The alternative would be to keep the numbered names and add comments, but the names are spread through the project. The results adapter and the share listener also need to read the primary script through the same class, so that a hit and its displayed text always agree. I still need to check that each renamed source really holds the text its dialog row claims. The comment that one case falls back to the same source as 16 stays as it is.

In the RTL branch, the call to MySearchActivity.normalizeSearchText becomes normalizeQuery, matching the rename in the activity. The order matters: the comparison reads activity.normalizedQuery and MySearchActivity.normalizedText, not str, so the normalize call has to run first. A test should run AsyncTask work in place, open the search screen from the sura list's menu, pick rows in the 17-row dialog, press search, and check the results intent that comes back, including an Arabic search on row 0.